The view-binding classes call one overloaded Finder method, `a`, for every lookup. That hides which lookup means "find a required view and check its type", which means "find a required view untyped", and which means "cast an already found view". The bindings should state each intent by name so they are readable and easy to check, starting with the address-chooser binding.

Right now ChooseAddressBinding fills five fields: mRvAddress, mLlChooseProvince, mLlChooseArea, mTvChooseProvince and mTvChooseArea. Each one comes from finder.a with the source, the view id, a "field '…'" description and the expected class. The same name `a` is also used in other binders with different arguments. There it looks up an untyped view for a click listener and casts a view already in hand. Reading the code, you have to count the parameters and look at the first argument to know which operation runs. In this file every call is a typed, required lookup on the source. So each one should call Finder's findRequiredViewAsType, keeping the same source, id, description string and class.

I will not add a wrapper in this class or keep `a` as an alias. The point is that call sites say what they do, and every binder should use the same vocabulary. The other binders need the same change: findRequiredView for the untyped listener lookups and castView where a found view is cast. Finder probably needs these named methods, and any leftover callers of `a` still need a look. This file has no click bindings, so unbind should need no change. A test should check that each field is bound to the view with its id and correct type, and that a missing or wrongly typed view still fails with the same description text.